The ticket list presenter reaches its screen by reading the base presenter's view property directly, while the other presenters probably go through the base class's view accessor. When the base class changes how it holds or hands out the view, this presenter can stop building or keep talking to a screen that is gone. Every place it shows a message, dialog, progress or redrawn list should reach the screen the same way the base presenter expects, with no change in what the user sees. That includes the network check, list and count results, ticket edits and pausing.

Today TicketListPresenter talks to its screen through `view?.` in every spot that touches the UI. In requestTicketsList it shows the no-connection message or starts progress. The list observer stops progress, then shows an error, the "no tickets found" dialog, or redraws the accumulated orderList. The counts observer shows an error or redraws the count text. editTicket shows the no-connection message or starts progress. The edit observer stops progress and shows an error dialog or the 'R'/'C' confirmation text. onPause stops progress. Each of these reads the property the presenter gets from its base class.

The need comes from that base class. Presenters should reach the screen through its accessor, getView(), not by reading the property themselves. This probably matters because the base presenter controls what the view is at any moment, for example null once the screen has detached. It may also have changed the visibility or backing of the property so that direct reads no longer compile or no longer mean the same thing. I still need to look at the base class to confirm which of these it is. Either way, reading through the accessor keeps this presenter in line with the others and with whatever the base decides.

I'll keep the change mechanical: every `view?.` becomes `getView()?.`, and the safe call stays. The alternative the code suggests is a local property in this class that wraps the base's view. I'd rather not, because that adds a second source of truth next to the base accessor and could drift from it. Caching the view in a field at onStart is also tempting, but it would defeat the point. The LiveData observers here fire on lifecycleOwner's schedule and can run after the screen is torn down, so each call has to ask for the current view at the moment it runs.

The edge cases are the observer callbacks. If data arrives while the view is null, `getView()?.` makes the UI calls no-ops as before. Other work still happens: orderList.addAll, firstStart = false, EditTicketUseCase.removeObservers and the follow-up requestTicketsList after a successful edit all run regardless of the view. That matches current behaviour, and I'm not touching it. onPause still stops progress through the accessor. The reset logic in requestTicketsList, which replaces orderList when resetCounter is true, stays exactly as it is. So do the message strings and the order of checks in the list observer, where the error branch comes first, then the empty/null dialog, then the append.

Beyond this file, I should check whether other presenters still read the view property directly and would need the same treatment. I should also check that getView() returns the same view interface type, so calls like redrawTicketList and redrawTicketsCountsTextView still resolve. The test files changing alongside this concern stats and order-list paging rules and don't depend on how this presenter reaches its view.

A test should pin down two things. With a view attached, each path produces the same calls as before: the no-connection message, startProgress and stopProgress around a load, the dialog on an empty page, and the redraw with appended rows. It should also cover the count text and the 'R' and 'C' confirmation messages after an edit. With the view detached, a list or edit result arriving must not crash. After an edit it should still trigger the default reload with resetCounter set to true.